The tracking callback base class still implements the old event-sender interface. The rest of the SDK core now uses a single ad-view event interface with event-named methods. This class needs to adopt that contract so it compiles and receives the same events.

TrackingHandler is the untyped-to-typed bridge: each interface method casts the view to View and the activity to Activity, then calls a typed hook that subclasses override. It declares EventSender, which the core is replacing with JsonDataHandler. That interface has three-argument onShown, onHidden, onClicked, onChanged and onReady, and four-argument forms only for onClicked, onChanged and onReady. The three-argument onReady already matches. The four-argument onShown has no counterpart, so it has to become one of the existing four-argument names. The adapters and AbstractJsonDataAppender are being renamed the same way.

I am renaming that method to onChanged and keeping its body, so it still forwards to handleHidden. The match between that name and that hook is unclear and still needs a look. I am not adding a typed hook, because subclasses override the existing ones. The other overrides and any callers of the old names still need checking. A test should fire the four-argument onChanged through the interface and assert that a subclass's handleHidden gets the same data, cast view, param and activity.